The task editor and the project picker do not know when a project still has an item the sync has not settled. Until that item is dismissed, the editor should stay read-only for such a project and show the item, and the picker should skip the project. This prevents edits that would conflict with the unfinished sync.

TreeQueries is the small class the node menu calls with questions about the editor. Today it answers only isBusy, which casts the ActionTree to DocumentEditor and reads its syncing state. Nothing in it can tell whether one particular project has an unsettled sync item. DocumentEditor gets a list of unbound items that AppComposables lists and dismisses, and Item gets a projectName. So I add pendingSyncFor(tree, projectName). It walks getUnboundItems() and returns the first item whose projectName equals the given name, or null when there is none.

I return the Item itself rather than a boolean, because the task editor has to show that item through ReportComposable and not only lock the editor. A null projectName must match nothing, so I check it before comparing. An item with a null projectName therefore never matches. The callers in the task editor and the project picker still need to be wired up. A test should pin down the null result when the list is empty, a match on the right project among several, and null when the name is null.